The Haystack point learn class funnels every discovered object through a private one-letter helper named x before reading its record type, id or tags. That name says nothing about what the helper does, which is an unchecked cast to BHaystackPointDiscoveryResult. A reader of getIcon, isMatchable, toRow or toTypes has to go and look it up. The same opaque name is used for the learn casts in the device and point state classes. The helpers should have descriptive names so the cast and its target type are clear where they are called. Behaviour must not change.

At present HaystackPointLearn has a private static helper, x(Object), that does nothing but cast the discovered object to BHaystackPointDiscoveryResult. Its doc comment says that any other type throws ClassCastException there. getIcon, toRow and toTypes call it first thing to get the result and then read getRecType or getTags. The proxy-point branch of isMatchable calls it inline to compare getId against the proxy ext's getPointId. The name gives no hint of any of this, so each call site reads like a mystery call rather than a cast.

I'll rename it toResult, which says what comes back. I'm keeping the helper rather than writing the cast out at each call site: the one inline use in isMatchable is already long, and a named helper keeps it readable. It also leaves one place where the ClassCastException behaviour is documented. The signature, static modifier and cast body stay as they are, and so does the comment about ClassCastException. Every caller in this file has to be updated, and since the helper is private nothing outside the file can depend on the old name. HaystackDeviceState and HaystackPointState use the same x name for casting the manager's learn, so I'll rename those to toLearn in the same pass to keep the convention consistent. Their existing comments about the uncaught ClassCastException in saveForType remain true.

This is a pure rename, so no new test logic is needed. The existing tests for icon selection, matching, row conversion and type inference should pass unchanged. It is worth checking that passing a non-result object still raises ClassCastException, which pins down that the cast did not change.